When a command range's end index falls inside the command text itself (for example "/roll" starting at 2 with an end index of 5), decorating the message still tries to add a click span that would start after its own end. Such ranges should be skipped cleanly, with no click span, so malformed range data cannot break or corrupt message rendering.

In CommandManager.decorateCommands, the click span is meant to start right after the command string and run up to and including endIndex. Today the only guard is itemEndIndex + 1 <= spannable.length(), which checks the far end against the text length. It ignores where the span begins. With "I /roll 6", start 2 and "/roll", the span would begin at 7. An endIndex of 5 passes the length check but gives an end of 6, which comes before that start. setSpan probably rejects a reversed range like that, or at best produces a meaningless span. I add a second condition: itemStartIndex + itemCommandStr.length() <= itemEndIndex + 1. I keep the icon check independent, as the comment requires, so only the click span is skipped. An end exactly one before the command end still passes and gives an empty span, which I accept.

For the test, I give the decorate helper an endIndex parameter and keep 8 as the default, so the existing tests stay unchanged. The new test decorates with endIndex 5 and asserts that no ClickSpan is attached.